The listening-practice screens talk to the shared music player using bare integers such as 255, 259, 260, 270 and 280 for commands, and 265 and 1002 for incoming events. Nobody can tell what a call like musicAction(260, "") does without checking the player service, and the comments have to spell out each number. Every screen repeats the same list, so a typo or a changed code would quietly send an event down the wrong branch. The player codes should be readable by name, with every screen using one shared definition and behaving exactly as it does now.

Right now this activity sends player commands through musicAction with literal codes. 270 carries the seek position when the seek bar is released, 280 carries the serialized MusicModel from a worker thread, 255 and 259 are play and pause from the button and lifecycle, and 260 is stop, sent both when a guest chooses to log in and in onDestroy. getEvent matches the same numbers except 270, plus 265 and 1002 coming back from the player. Any type it doesn't match goes to the final else, which treats the message as progress and reads arg1 as the current time. Nothing is broken. The problem is that the meaning of each number lives only in the player service and in comments next to each use.

The fix is to refer to the codes by name, and the names belong on MusicService: MUSIC_ACTION_PLAY, MUSIC_ACTION_PAUSE, MUSIC_ACTION_STOP, MUSIC_ACTION_SEEK_PLAY, MUSIC_ACTION_PREPARE, MUSIC_ACTION_LYRIC and PLAYER_LISTENER_ACTION_BUFFER. I could add private constants to each activity, since every screen already has its own musicAction helper and getEvent. That would just copy the magic numbers into several places and leave sender and receiver free to drift apart. One definition on the service ties the screens to whatever the player actually uses. This file then needs an import of britetec.com.xinghuo_daying.ui.music.MusicService.

The main risk is a value mismatch. Because of the catch-all else, a constant whose value differs from the old literal won't crash anything. For example, a wrong pause or buffer code would show up as a garbage current-time update. So before swapping I need to confirm that each MusicService constant has exactly the value the literal had: 255, 259, 260, 265, 270, 280 and 1002. I also need to check the lyric and buffer events in particular, because they come from the player's listener side and not from the action side.

The behaviour in this file has to stay exactly as it is. onPause still sends pause. onResume still sends play only when paused is set. paused is still set in the pause-event branch, from isPlay.get(), before isPlay is cleared, so a pause the user chose doesn't resume playback on return. The prepare call stays on its own thread. onDestroy still unregisters from EventBus, sends stop and cancels the notification. The comments that name 259, 260 and the login path should use the new names so they don't point at numbers that no longer appear in the code.

The same repetition exists in CollectionHearingDetailActivity, SPHearingParsingActivity and ScanListenerActivity, and probably in other player screens too. Each of them gets the same import and the same substitutions in its seek listener, prepare call, play button and getEvent, including the conditional in ScanListenerActivity that picks pause or play from the button's selected state. I'll search the project for musicAction calls and MusicEvent type checks that still use literals, so no screen is left behind.

Tests should check that the named constants equal the previous literal values. They should also check that a MusicEvent of each named type lands in the intended branch of getEvent and not in the progress fallback. For this screen it's worth keeping coverage of the pause and resume path: a pause event while playing sets paused, the next onResume sends play and clears it, and a pause the user chose does not trigger that.